Adding items to an expression collection package whose data list is still empty crashes with an IndexOutOfBoundsException. This happens because the code always inserts at index 1. Adding to an empty collection should work: the new items go at the front, and non-empty collections keep their current behaviour.

Right now addDatas makes datas into a fresh ArrayList if it is null. For a package whose getExpType() equals TYPE_S_COLLECT, it then calls addAll(1, old). It does this because the collection keeps its add tile at index 0. If datas is empty, either newly created or empty from the start, index 1 is past the end, and addAll throws IndexOutOfBoundsException. The doc comment admits this and pushes the precondition onto callers. I'd rather have the method handle it.

The smallest fix is to insert at Math.min(1, datas.size()). With at least one entry, behaviour stays the same. With none, the items go at index 0. I could add the add tile first, but this method does not build one, so I won't invent it here. The comment needs rewriting, and it should keep the warning that a null type unboxes and fails. Tests should cover a collection with empty datas, a collection with null datas, and a non-empty collection where the item at index 0 stays where it is.